The side-menu binding calls binding helpers that don't match what the rest of the binding classes use. The caption goes through a project text adapter (util.TextBindingAdapter) instead of the standard data-binding TextView adapter. The first icon uses setLiveClick where a back-click helper is wanted. It should match the other bindings so the label and back-icon behaviour stay consistent.

Right now SideMenuBinding sends the label to util.TextBindingAdapter.setText on caption when dirty bits 0x30 are set. A null label goes to that adapter unchanged. The first icon gets presenterEnabledFlagNull2PresenterEnabledFlagNull through ViewExtensionsKt.setLiveClick. That value is the presenter when the enabled flag is false or null, and null when the flag is true. Other bindings are being moved off the project text adapters (util.TextBindingAdapter, app.adapter, app.util) and onto androidx's TextViewBindingAdapter. Their click and image helpers are also being moved to ViewExtensionsKt. This file should follow the same pattern.

I'll import TextViewBindingAdapter and call its setText for caption. The androidx adapter probably accepts a null label and treats it as empty text, but I'll still check how null was handled before. The first icon switches to ViewExtensionsKt.setBackClick, keeping the same argument. That way the presenter-or-null logic stays as it is. I still need to confirm that setBackClick exists with a matching signature and that it clears the listener when it gets null. A test should pin down the caption for both null and non-null labels. It should also check that iconFirst responds only while the flag is false or null.